When an account's IBAN is held in more than one currency, the account card gives no way to switch currency from the card. The card should show the currency as a pressable control that opens the currency selector, so users can change currency where they are already looking at the account.

Today accountCardContent2 builds a ColumnScope lambda that forwards its parameters to AccountsComposables. That composable shows the label, IBAN and balance as the account-change press target, the copy badge, and the exchange tab when isCurrencyConversionEnabled is true. It already receives currency and hasCurrencyAccounts, but nothing on the card uses them for interaction. AccountsComposables will gain an onCurrencyClick callback and, only when hasCurrencyAccounts is true, will show currency.name wired to it. My part is to thread that callback through accountCardContent2.

I'm giving the new parameter a no-op default here, matching the default on AccountsComposables, so existing callers keep compiling unchanged. The cost is that a caller can forget to wire it and the currency button silently does nothing. Each call site that has a real currency selector probably needs to pass it, and I still need to check those sites. A test should confirm that with hasCurrencyAccounts true the currency button appears and pressing it calls the callback, and that with it false the button is absent.